Both message types, SpeechResultList and RecognitionRequest, share one generic builder type. Code that edits them therefore can't tell at compile time which kind of builder it holds. Each message should have its own builder type, so a builder can't be passed to the wrong message's helpers.

In AsrStreamCoroutine, both places that rebuild the result list call resultList.toBuilder() and cast the result to the shared MessageBuilder. That builder then goes to SpeechResultListHelper.getResultsList and clearResults. Today those helpers take MessageBuilder, and so do the RecognitionRequestHelper setters. A builder made from a RecognitionRequest would pass type checks if handed to the list helpers, and the error would only show up at run time, when BuilderAccess.instance is cast to SpeechResultList. The fix is to have each message's case 4 in its dispatch return its own builder class, and to type the helpers on that class.

The call sites then cast to SpeechResultListBuilder. These two spots here, plus SpeechStreamCoroutine, IntervalUpdateCoroutine, CoroutineProjectTask and SwitchCallback, need the matching cast, and any other users of MessageBuilder probably need a look too. The clear-then-refill behaviour, including the captured-first ordering, should stay the same. A test should check that toBuilder() on each message returns its specific builder type, and that a rebuilt list holds exactly the expected results in order.